Test scenario files are always built with a fixed 90-minute battle length. That value fits in one byte, so no test notices whether the reader handles the full two-byte battle length field. Tests need to build scenarios with any battle length, including ones longer than 255 minutes.

Right now `GameFileBuilder.scenario` always writes `le16(90)` as the battle length, just after the `le16(390)` time-of-day field. The reader reads only the first byte of that field. With 90, the high byte is zero, so the error stays hidden. I'm fixing the reader to read both bytes, and a test has to be able to prove that. I'm adding an overload that takes `battleLength` and having the old signature delegate to it with 90. That way the many existing callers, such as the two in JobsTest, keep working unchanged. Adding a parameter to every call site would have meant churn for nothing.

In ScenarioReaderTest, `modTagsShiftTheFieldsAfterThem` should pass 300 minutes. That value does not fit in one byte. The test should then expect "05:00" for the battle length. Its expected size modifier also changes from 4.5 to 15.0, which suggests the modifier depends on battle length.